The no-network failure type lives as a nested class inside the connection package's NetworkStateInterceptor. Other modules need to throw or recognize it without depending on the interceptor. It should become a shared type in the service-core internal utilities. Callers must still map it to the NO_NETWORK connection error.

Today ConnectionManagerImpl's error handler checks whether a non-HTTP throwable is an instance of NetworkStateInterceptor.NoNetworkException. If it is, it reports ConnectionError.NO_NETWORK with an empty message. Otherwise it reports UNAVAILABLE_CONNECTION. Because the exception is nested inside the interceptor, anything that wants to signal "no network" has to reach into that class. I am making it a standalone NoNetworkException in com.renretix.servicecore.internal.utils. This file then imports that type and checks against it. The mapping logic and the empty message stay exactly the same.

The main risk is a leftover reference to the old nested class. If the interceptor still threw its own inner type, the instanceof check would quietly fail and no-network cases would fall through to UNAVAILABLE_CONNECTION. So the interceptor must be updated to throw the new class, and I need to search for every other use of the nested type. A test should run a request through the interceptor with the network unavailable and assert that serviceDidFail receives a ConnectionError with code NO_NETWORK. It should also check that some other non-HTTP failure still yields UNAVAILABLE_CONNECTION.